Two problems live in the shared utility class. The toast helpers keep a static toast that is built from whatever context the caller passes. When that is an Activity, the Activity stays alive after it closes. The timestamp formatter also changes the JVM-wide default time zone to GMT+8 each time it runs, which quietly affects date handling across the app. Toasts should hold no screen, and GMT+8 formatting should apply only where it is meant to.

Both showToast overloads cache their toast in the static field mToast. On first use they create the inflater with LayoutInflater.from(mContext) and build new Toast(mContext), so the static toast and its inflated view hold the caller's context for the life of the process. If a caller passes an Activity, that Activity can't be collected. I'll switch both the inflater and the Toast constructor to mContext.getApplicationContext(). The else branch reuses mToast.getView() and never touches the new context, so it stays as it is. One thing to check: inflating toast_layout with the application context drops any Activity theme. The layout should be looked at to confirm it doesn't depend on theme attributes.

In the timestamp conversion, TimeZone.setDefault(zone) is called just to get GMT+8 output. That changes the process default for every later Date, Calendar and formatter. The narrower fix is to leave the default alone and call sf.setTimeZone(zone) on the SimpleDateFormat. Once the global default no longer moves, differentDaysByMillisecond, which parses "yyyy-MM-dd" strings, would start using the device zone. To keep it consistent with the formatter, I'll set GMT+8 on its sdf as well.

Tests should cover a few cases. Formatting a known epoch value must give the GMT+8 wall time, and TimeZone.getDefault() must be unchanged afterwards. The day difference between two dates should come out the same whatever the device zone is. A toast shown from an Activity should leave no reference to that Activity once it finishes.